On the decorate detail screen, saving an image has three problems. Saved files get a ".png" name even though the content is JPEG. If writing the file fails, the output stream can stay open, and the gallery is still told about a file that may be broken. And because the data load runs only at creation, leaving the screen briefly cancels it for good and the screen stays empty on return. The save should produce a correctly named, fully written file, and the load should survive backgrounding.

Right now `saveImage` builds a name ending in ".png" but compresses `newBmp` with `Bitmap.CompressFormat.JPEG`. The extension should match what is written, so I change it to ".jpg" rather than switch to PNG output, which would change file size and quality for users. Inside the try, the `FileOutputStream` is a local that is closed only on the success path. If `compress` throws, the stream leaks. Execution then falls through to `galleryAddPic(imgFilePath)`, which registers a missing or partial file.

I hoist `out` above the try. After a normal close I set it to null so the finally block does not close it twice. The finally closes it quietly if something went wrong, and the catch now returns so the gallery is only notified after a successful write. Try-with-resources would be tidier. Keeping the explicit form sits closer to the existing style and avoids worrying about the project's language level, which I'd probably have to check.

The second issue is that `onPause` cancels `call`. Since `loadData` is invoked only from `onCreate`, any pause (a dialog, the home button, a permission prompt) kills the request, and nothing reloads it on resume. I move the cancel into `onDestroy`, before `super.onDestroy()`, so the request still can't outlive the activity. I also move the comment so it explains the new placement. The callback may now run while the activity is paused, which should be harmless for view updates. A test should pause and resume mid-request and check that data still arrives, and should check that a failed save does not call `galleryAddPic`.